When an event needs a login, the webview detail screen still opens the old renewal login screen. So do the tree, card-selection, main and settings screens. Every login entry point should open the current letter-style login screen instead, so users get one consistent login flow.

Right now, WebViewDetailActivity handles an event that requires login like this. It shows a toast saying it is moving to the login screen, sets isMediaPlay to true, and launches RenewalLoginActivity with IS_RENEWAL_LOGIN set to true and request code 0. TreeMainActivity, SelectCardNewActivity and MainRenewalActivity also launch RenewalLoginActivity with IS_RENEWAL_LOGIN set to true, but with their own request codes. SettingActivity instead goes through RenewalLoginInfoActivity. The app should have a single login screen, LetterLoginActivity, so I am pointing each of these call sites at it. I am keeping the extras and request codes as they are, so the existing onActivityResult handling in each caller keeps working.

The intent still carries IS_RENEWAL_LOGIN. LetterLoginActivity probably needs to read that flag, or at least tolerate it, and return a result the callers expect. That still needs a look. The manifest also needs to register LetterLoginActivity. A test should check two things: an unauthenticated event in the webview opens LetterLoginActivity, and a successful login reaches onActivityResult with request code 0.